The comment on the wall-clock start time in TrafficSession refers to "offsetMs", but the calculation uses ClockSync.offset. Readers looking for the multiplied value will not find it. The comment should name the field the code really uses, so the millisecond-to-microsecond explanation makes sense.

When ClockSync.synced is true, startedWallclock is computed as 1000L times ClockSync.offset plus elapsedRealtimeNanos divided by 1000. Otherwise it falls back to System.currentTimeMillis() times 1000. The comment above this says "offsetMs" gets multiplied by 1000, and nothing in this expression has that name. The comment has probably drifted from a local or a field that was renamed, so it now misleads anyone checking the units. I'll change only the name in the comment to ClockSync.offset and keep the note that the factor of 1000 turns milliseconds into microseconds. That still holds only if ClockSync.offset is really in milliseconds, so I still need to check where it is declared.

Renaming the field to offsetMs would instead touch every user of ClockSync, and that is too much for a comment mismatch. The computation itself stays the same, so no test needs to change. A search for other leftover mentions of offsetMs is still worth doing.